The download receiver re-enables three options-menu items by raw numeric resource IDs. Nobody can tell from the code which items these are, and the numbers break silently whenever resources are regenerated. The receiver should refer to the menu items by their named resource identifiers.

Once the download finishes, the receiver schedules a delayed task on the detail activity's UI thread and resets the requested orientation. Then, if `optionsMenu` is non-null, it re-enables three items looked up by the literals 2131231555, 2131231556 and 2131231554. These are the generated values of `R.id.menu_ok`, `R.id.menu_ok_weiter` and `R.id.menu_speichern`. The literals hide the intent that OK, OK-and-continue and save become usable again. They also tie the code to one build's ID assignment, and any change to resources would make `findItem` return the wrong item or null.

I want the named R constants to resolve to the same items, so behaviour stays the same: the same three items, the same null guard on `optionsMenu`, and nothing changes in the status handling that follows. The same literal-to-name cleanup is going on in the action-mode handler and probably elsewhere, so other places that disable these items may still need a look. A test should check that all three items are enabled again after a download broadcast when the menu exists.